Several test classes each carry their own copy of the same helpers: logging Maria in through the account service, checking which activity was started, and checking which text the top dialog shows. The copies should live once, shared by every test, so they cannot drift apart.

PushTest logs Maria in inline. It calls AccountServices.loginWithEmail with her address, her password and an empty LoginCallback, then waits until PreferenceData::isUserLogedIn holds. CouponTest holds the same routine as a private logIn, plus a private started helper. AccountTest and SettingsTest each define an identical dialogShows. I'm moving logIn and dialogShows into AppTestCase. I'm also splitting started out of next there, so that next builds its activity from started's intent. The shared logIn passes RuntimeEnvironment.getApplication() as the context, where PushTest passes its service. That should be harmless for the login, but it is worth a check.

In PushTest, the inline block becomes a call to logIn, and the imports of ApiError, AccountServices and LoginCallback go. Nothing else in this file seems to use them. The test itself must still show that logging in does not send "PUT accounts", and that the token update comes after. Because the shared started also asserts non-null, CouponTest gains a clearer failure message.